Dragging the cube in the screenshot cube activity and the cube wallpaper does not behave as a drag. The first move turns the cube by an amount measured from some earlier point rather than from where the finger touched down, so it jumps. In the screenshot renderer, moves in the top tenth of the screen still turn the cube when they should be ignored. A drag should turn the cube by 0.2 degree per pixel from the touch-down point, and nothing should happen in the top tenth.

Both renderers only act on ACTION_MOVE. The delta is taken against touchX and touchY, and nothing resets those when a new touch begins. The first move of a gesture is therefore measured from wherever the last gesture left off, or from the initial values. I'll handle ACTION_DOWN in both CubeRenderer and ScreenshotRenderer by recording the point and returning false, so a drag is always relative to where the finger lands.

The top-tenth guard in ScreenshotRenderer compares curY against viewHeight / 10. That field probably is not kept up to date there. The renderer already tracks the surface size it is given, so I'll compare against surfaceHeight. That value comes from onSurfaceChanged, which is the height the rendering actually uses. CubeRenderer needs the same guard to work, so it has to store viewHeight in onSurfaceChanged, after the zero-height clamp to 1. Moves in the top tenth break out before touchX and touchY are updated, which keeps the anchor where it was.

For the activity test, I'll set up the renderer with a 480 by 800 surface, which puts the cutoff at 80. Then I'll press at (200, 400), move ten pixels right, and move up to y = 50. After one frame, pitch should be 0 and yaw should be 2 degrees, exactly once each. That covers both the down anchor and the ignored top-tenth move. The wallpaper engine test needs reworking along the same lines: a press, a move of 20 and 10 pixels, and then a top-tenth move that leaves the angles unchanged on the next frame.